When the word lookup panel is recreated, for example after a rotation or after the process is killed while in the background, it loses the gravity and height it was last given. It then comes back in the wrong position or at the wrong size. The panel should restore its previous placement and size.

WordLookupFragment keeps `gravity` and `height` as plain fields. They are set from outside through setters such as `setHeight`. Nothing persists them, so when the framework destroys and recreates the fragment, onCreate starts again from the fields' defaults. The required arguments come from the fragment arguments, but these two values were never arguments. They were pushed in after creation, and the caller probably doesn't re-push them on recreation. I'll write both into the bundle in onSaveInstanceState and read them back at the top of onCreate when `savedInstanceState` is non-null.

The reads use the current field value as the fallback, so an old bundle without the keys keeps the defaults. Restoring before the argument parsing means any later code in onCreate that depends on the layout sees the right values. A test should recreate the fragment after setting a non-default gravity and height, then check that both survive.